The recycler adapter base class misbehaves once it has more than one header. With two headers plus a footer, the footer row shows the second header's view instead of its own. Its insert and remove notifications also point at the wrong rows whenever headers exist: bulk append assumes exactly one header, positional insert ignores headers entirely, and removing an item reports the wrong position (or reports a removal for an item that isn't in the list). Headers, footers and data rows should each render correctly, and change notifications should match adapter positions for any number of headers.

Right now header view types are Integer.MIN_VALUE plus the header index, and footer types are -2147483647 plus the footer index. That footer base is just Integer.MIN_VALUE + 1, so the first footer's type equals the second header's type. In onCreateViewHolder the header test, viewType < Integer.MIN_VALUE + getHeaderCount(), runs first. With two headers, a footer's type lands in the header branch and gets a FixedViewHolder wrapping headers.get(1). The existing comment even admits the overlap. The fix is to move the footer base far enough from the header base that no realistic header count reaches it. I'll use Integer.MIN_VALUE / 2 in both getItemViewType and the footer branch of onCreateViewHolder, and keep the upper bound of Integer.MAX_VALUE / 2 where data types begin. Nudging the base by a fixed small offset would only push the collision to a larger header count, so that isn't enough.

The notification methods have the same root problem: they ignore how many headers come before the data. In addAll2, the loop inside the getHeader() != null branch starts at initialSize + 1, which is only right with a single header. Offsetting by getHeaderCount() instead means 3 existing items plus 2 new ones with 2 headers notify positions 5 and 6. I'll update the doc comment to match. insertAll calls notifyItemRangeInserted(index, ...) with a raw data index, so it needs the header offset too. I'm leaving the else branches of both methods alone for now, though they may deserve a second look.

removeItem has two flaws. It calls notifyItemRemoved before mutating the list, and it passes the raw data index. When the item isn't in the list, indexOf returns -1, and it still notifies removal at -1. I'll return early on a negative index, remove by index (which removes the same first occurrence remove(t) would), and then notify at index + getHeaderCount(). That matches the usual mutate-then-notify order.

A test should build an adapter with two headers and at least one footer. It should check that the footer position's view type differs from every header type and that onCreateViewHolder yields the footer's view. With two headers and three items, addAll2 with two more should notify 5 and 6. insertAll at a data index should notify at that index plus the header count. removeItem should notify at the shifted position for a present item and do nothing for an absent one. It's probably worth checking whether any subclass or other caller relied on the old -2147483647 footer constant.